The seen-items cache can only filter news articles today. Videos in the feed are never recognised as already watched, so they keep coming back. Video should go through the same seen-items filtering as NewsItem, keyed on the video's id. The unused setters for Video's log arrays (lag, play, bandwidth, network) should also be removed, since those values are only read back for history logging.

NewsItem already has a getIdFilter() that returns its idFilter field. I am pulling that contract into a shared interface, IdFilterSource from app.home.model, so the seen-videos cache can key on any item without knowing the concrete class. NewsItem then just declares that it implements the interface and marks its existing method @Override. Video needs the same thing. Video has no separate filter field, and its class comment says two videos are the same when their ids match, so getIdFilter() should return id directly. I don't want to add a parallel idFilter field that could drift from id. A video with a null id will give a null filter key, so the cache code probably needs to tolerate or skip nulls. I still need to check that.

While I'm in Video, the setters for lagArr, playArr, bandwidthArr and networkArr look unused. Before deleting them I have to search the project, including reflection and Gson paths. Gson writes fields directly, so deserialisation doesn't depend on those setters. The getters stay, because addVideoToHistory reads them. A test should check that Video.getIdFilter() equals getId(), and that the cache treats a Video and a NewsItem alike through the interface.